After a successful payment, PayDialog decides whether the player is a tourist by comparing the login result's channel value with the tourist channel. This is not the same field the other payment screens are moving to. The first-payment "isPoint"/"ispay" handling should depend on the player's user type, so tourists are recognised the same way in every payment path.

Today the success callback in PayDialog removes the stored order config. It then checks whether getChannelValue() on the login result equals ThirdChannel.TOURIST.getValueInt(). If so, and "isPoint" reads 0, it writes both "isPoint" and "ispay" as 1. The other payment screens, PayWebLayout, PayHmsLayout, PayOppoLayout and PayIndexLayout, are all switching their tourist check to getUserType(), away from getLoginType() or getLoginChannel(). If PayDialog kept reading the channel value, it could disagree with them about who counts as a tourist. The one-time flags would then be set, or skipped, differently depending on which payment path the player went through.

I am replacing only the accessor, with getUserType(), and leaving the flag logic and its guard alone. That keeps behaviour identical apart from how a tourist is identified. I should still check that getUserType() really returns values in the ThirdChannel numbering, since the comparison depends on that. A test should confirm two things: a tourist user type with "isPoint" at 0 sets both flags, and a non-tourist user type leaves them untouched.